The calendar tests seed events with bare integers for the attendee status, such as 1, 2 and 3. A reader has to know the Android attendee-status codes to tell which event is declined, invited or accepted. The tests should state these statuses by name so that their intent is clear at a glance and a wrong code cannot slip in unnoticed.

In CalendarServiceTest the insert helper takes an id, a title, a start time, a self-attendee status and a visibility flag. The calls now pass literal 2, 3 and 1 for the status. The titles "Declined", "Invited" and "Hidden calendar" only hint at what those numbers mean. The codes come from CalendarContract.Attendees, so I'll import Attendees and pass ATTENDEE_STATUS_DECLINED, ATTENDEE_STATUS_INVITED and ATTENDEE_STATUS_ACCEPTED. I'll leave the visibility argument as a plain 1 or 0, since it reads as a boolean flag. The "Meeting" call in the permission test gets the same treatment and needs a line wrap to fit. The values passed don't change, so every assertion should hold exactly as before.

I'll also clean up WidgetsLiveDataTest in the same pass. Its insert helper puts the status last, and it gets the same named constants. The raw 60000 offsets there become DateUtils.MINUTE_IN_MILLIS. I'm choosing the platform constants over local ones because they are the values the provider and the code under test actually use. Local constants could drift or duplicate them. No new test is needed, because the existing ones already pin the behaviour. They should pass unchanged.